The binding classes in package dop, such as LabelRowBindingImpl, don't line up with the androidx data binding API. Their constructors take an unclear `BindingComponent` type instead of `DataBindingComponent`. Their field-change override is named `ICustomTabsCallback`, a name unrelated to data binding. These classes should use the framework's real component type and callback name so that observable fields trigger rebinds.

Right now LabelRowBindingImpl's public and private constructors accept a `BindingComponent`. They pass it into `mapBindings` and to the superclass along with the three `LabelView` bindings. The override that ViewDataBinding calls when an observed field changes is named `ICustomTabsCallback(int, int)`. It returns false here, since this layout registers nothing. The name is unclear and doesn't match the framework's `onFieldChange` hook. That means the method probably never overrides anything meaningful, and classes that do observe LiveData, like FilterBarBinding or ItemDetailBinding, would never get their change handlers called.

The fix is to import `androidx.databinding.DataBindingComponent` and type both constructors with it. The same goes for the sibling classes: SessionBinding, BaseContentBindingImpl, ItemDetailBinding, FilterBarBinding, DetailsLayoutBindingImpl and RecyclerBinding. I'm not adding an adapter type, because `mapBindings` and the superclass constructors probably expect the framework type. I rename the override to `onFieldChange` everywhere, and I update the FilterBarBinding comment that names it. Other generated bindings and callers that construct these classes still need a check. A test should confirm that changing an observed LiveData marks the binding dirty and rebinds. For this class, `onFieldChange` should keep returning false.